The test helper that finds the newest repair order in a given status can't limit its search to orders that were reported to a particular team. Tests need to pick the order the logged-in team actually sees, not just any order with that status.

Right now `Orders.newest(server, status)` walks the array from `all(server)` backwards and returns the first order whose "Status" matches. The backwards walk is there because lists show the newest first. That is enough while every order is visible to every user. A test that logs in as a team member (a worker, say) may only see orders reported to that team, though. The newest order with the right status could belong to another team and never show up on that screen.

I'll add an overload that takes a nullable `Integer team`. When it is null it behaves exactly as before, and the old two-argument signature delegates to it, so existing callers don't change. When a team is given, the order's "Teams" array must contain that team as a `JsonPrimitive`. Gson's `contains` compares elements by equality, so a numeric primitive should match. This assumes the stored teams are numbers and not strings. That still needs a look in the stub data. The helper also assumes every order has a "Teams" array; if one lacks it, `getAsJsonArray` probably returns null and the check throws. A test should check that a team-filtered lookup skips a newer order from another team.